The subscription plan screen enlarges the chosen plan, but the test that walks this screen from the Home header never checks how that looks. On a phone-sized screen the enlarged plan card could grow past the window edge, and nothing would catch it. The test should confirm that the selected yearly plan really appears bigger than its laid-out size and still fits entirely inside the screen width. Overflow here would clip the offer users are about to buy.

The test planScreenFromHomeBuysNothingAndRestoresNothing opens the plan screen from the Home header, checks the fallback prices, taps buyPlanYear, then taps buyBtn and expects the purchase_fail toast. Selecting a plan probably scales or animates the card, but the test only fires the click and moves on, so it says nothing about what is drawn. It also runs at Robolectric's default screen, which may not resemble a real phone, so an overflow on narrow devices would go unnoticed.

I pin a concrete phone configuration with RuntimeEnvironment.setQualifiers("w360dp-h760dp-xhdpi") before starting the flow, so layout widths are realistic. After clicking buyPlanYear I call AppFlow.idle() so any selection animation settles before I measure. Then I need the on-screen rectangle, not the layout width: getWidth() ignores scale transforms. AppFlow.drawnRect is meant to map the view's bounds through its transform (and parents') into window coordinates; I still need to confirm it exists there and does that. Comparing against the decor view's width gives the visible window edge.

Two assertions capture the requirement: the drawn width is strictly greater than getWidth(), proving the enlargement took effect, and left is at least 0 while right is at most the decor view width, proving it stays on screen. Checking both sides matters because a centered scale can overflow left as well as right. The remaining purchase and restore checks stay as they are, after the new idle call.